The URL lookup worker can get stuck or repeat work. When the lookup for one URL fails, that URL seems to stay at the top of the queue and is tried again and again instead of being skipped. Row 0 can also be read before the previous row is gone, and a stop request may not be seen. Failed URLs should be dropped like blank ones, each URL should be handled once, and stopping should take effect reliably.

The loop in SearchURLCallable call reads row 0 of uRLBaseModel, runs getResultLine and addResultLine for non-blank values, and then queues removeRow(0) on the event thread with invokeLater. It relies on a 250 ms pause so that the removal has run before row 0 is read again. Nothing guarantees that, so a slow event thread can hand back the same URL twice. If getResultLine throws, the exception probably skips the removal block and the same row comes back on the next pass, which gives an endless retry. endOn is also a plain field written by stopMe from another thread, so this worker may never see it change.

I will put a try/catch around the lookup and the addResultLine call only. A failed URL then falls through to the removal exactly like a blank row, and the stack trace is printed when MainFrame.DEBUG is on. I will switch the removal to invokeAndWait so this thread blocks until row 0 is really gone, and update the comment to match. Whether the fixed pause is still needed after that needs a look. I will make endOn volatile, the same as the other worker flags. A test should give the worker a URL whose lookup throws, followed by a valid one, and check three things: the bad row disappears without a result, the good one produces exactly one result, and stopMe halts the loop after the current URL.